Every special-symbol check in this activity (hasRegexMeta, hasSpecialSymbol, containsRegexChar, containsSpecialSymbol, hasSpecialChar, includesSpecialMark, hasReservedChar, isRegexSymbol, and the first check near the top of the class) reports that the text "判断是不是特殊符号+-@?," has no regex or special symbol. That text plainly contains '+' and '?', which are both in the symbol list. Anything relying on these checks treats the text as plain when it is not. The checks should return true whenever the text contains any listed symbol anywhere, not only when the whole text is exactly one symbol.

Each of these methods builds the same thirteen-entry array of single-character strings: the parentheses, the asterisk, the plus, the dot, the square brackets, the question mark, the slash, the caret, the braces and one backslash. It then loops over the array and returns true as soon as the literal "判断是不是特殊符号+-@?," equals an entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and falls through to whatever follows it, which is probably a return of false. The comment above the first check even says this outright: a match needs the whole string to equal one entry, and merely containing a character is not enough.

That is the cause. Most of the method names say "has", "contains" or "includes", so the intent is clearly a containment test. The comparison, though, is a whole-string equality. The fix is to ask whether the literal contains each entry rather than whether it equals it. String.contains takes a CharSequence and does a plain substring search, so no regex interpretation is involved. That matters here, because several entries such as "*", "+", "?" and "\\" would misbehave if passed to matches or split without quoting.

I'm choosing contains over some alternatives the code suggests. I could build a character class and run a regex over the literal, but then every one of these symbols would have to be escaped correctly, and that is exactly the fragile part. I could also loop over the literal's characters and look each up in the array. That works, but it restructures the loop for no gain. Swapping equals for contains keeps the shape of every method the same and changes only the condition. The comment that describes the old equals behaviour has to go too, since it would now state the opposite of what the code does.

For edge cases, the literal contains '+' and '?', but no '.', no brackets, no slash and no backslash. The iteration reaches "+" before "?", so the method now returns true at that point. The characters '-', '@' and ',' are not in the array and have no effect. The backslash entry is a single character, so contains looks for one backslash, which is correct and simply not present. Every entry is a non-null literal, so contains cannot throw. The early return means the order of the array decides only which entry triggers the result, not the result itself.

This pattern is repeated across the class, and the same fix has to go into every copy, including the first one near the top. The same loop shape also appears elsewhere in the project, in TextConverter4, StringHelper3 and another helper with isSpecialSymbol and similar methods, and those need the same correction so the behaviour is consistent. I still need to look at callers of these Boolean methods. Any branch that has only ever seen false will start taking the other path, and that path may never have been exercised.

A test should call each of these methods and assert that it returns true for this literal. Ideally it would also show that a string made only of characters outside the list yields false. Since the literal is fixed inside each method, that negative case can only be checked on the comparison itself, for example by confirming that contains on a plain string finds none of the thirteen entries. The test should also confirm that the backslash entry is matched as a single backslash.